The test helper that taps an item on the currently open bottom sheet still has a fallback for a collapsed "more" section. The sheets no longer hide items behind "more", so that branch is dead weight and ties the tests to a bottom-sheet library detail. I want the helper to simply find and tap the item, and I want a clear failure when the item is missing.

Right now pickSheetItem grabs the GridView from the latest dialog's decor view and uses a local function, at, to look for an adapter position whose MenuItem has the wanted itemId. If that lookup returns null, it performs a click on the item whose id is com.cocosw.bottomsheet.R.id.bs_more, idles, and then looks again with a non-null assertion. Since the sheets now show every item at once, which is probably part of the other changes, the expand step is no longer needed. It also makes the test code depend on that library's resource id.

I'll collapse the lookup into one call: take the range of adapter positions and call first with the itemId predicate. A missing item then throws NoSuchElementException right at the lookup. That is clearer than a null falling through to a click on bs_more. The actual tap stays the same: performItemClick with the position and the adapter's item id, then idle. While I'm in this area I'll also tidy the doubleTap doc comment, because the code shown doesn't aim at the middle of the view. Callers that relied on the "more" expansion should still pass, as long as their items are now visible directly. That is worth confirming by running the sheet tests.